In the remove-background editor, tapping Edit background jumps straight to the edit-background screen through its own one-off handler. It should go through the shared dialog click flow under its own action, so this button behaves consistently with the editor's other routed actions.

Right now the editBackground click handler is an inline lambda. It checks that the current destination is still remove_background_main_editor_fragment, which guards against a fast double tap after navigation has already happened. It then navigates with ToEditBackgroundDirections, passing editorViewModel.maskPath or an empty string and null. The back button already hands its click to a reusable listener, SheetActionListener(this, 2). I'll follow that pattern and give editBackground ShareDialogClickListener(this, 3) from app.ui, which means adding that import. I prefer this to keeping the logic in the fragment, so the behaviour lives in one shared place.

Several things still need a look. I have to confirm that ShareDialogClickListener handles action 3 by reaching the edit-background flow with the current mask path, and that it keeps some guard against double taps. Without that, the duplicate-navigation problem the old check covered could come back. ToEditBackgroundDirections may also become unused in this fragment. A test should confirm that tapping editBackground triggers action 3 and that a quick double tap doesn't navigate twice or crash.